The card-mine adapter preloads its SVGA animation through the image loader as a generic drawable. It should request an actual SVGA drawable, the same way the other SVGA call sites are being moved to one typed request. That way the preload result is the kind its listener and view expect.

In RvUserCardMineAdapter the preload chain calls asDrawable(), loads svgUrl, attaches a CardMineSvgaListener bound to this holder, and only preloads. The result type is a plain drawable, so the listener probably has to cast, or it gets a decoder path that does not go through the SVGA decoder. Elsewhere the loader calls asSvga(), and one place even uses url() instead of load(). Those are all being moved to as(SVGADrawable.class) with load(), so the requested type becomes explicit. I'll do the same here: use as(SVGADrawable.class) and import com.opensource.svgaplayer.SVGADrawable. I won't keep asDrawable() or switch to asSvga(), because the other call sites are leaving those forms. The url, listener and preload() stay as they are.

CardMineSvgaListener's generic type probably has to match SVGADrawable now. That still needs a look, and so does the loader's registry for an SVGADrawable decoder. A test should check that preloading an SVGA url gives the listener an SVGADrawable it can set on mSVGAImageView.